The launch screen no longer fits the shared intro-flow base it extends, so it does not build. It still uses the old names for the operation type, the menu config repository accessor and the error dialog callback type. It also attaches its Lottie animation listener by reaching into the view's internal drawable and animator fields instead of going through the view's own API.

Please bring the launch screen in line with the base and with the other intro screens, such as sign-in and sign-up chooser. Registration, retry, preload and opco handling, and the mnemonic animation's phase tracking, should all keep working exactly as they do now.

`LaunchFragment` overrides `onOperationError` and `isOperationActive` with an `OperationType2` parameter. It calls `startOperation(OperationType2.REGISTER)`, and its `retryOperation`, `performOperation` and `showInitError` helpers take `OperationType2` as well. In three places it casts `RealmHelper.getMenuRepository()` to `MenuConfigLoader`: to queue `loadBrowseMenu` or `loadSettingsMenu`, and to call `applyOpcoConfig`. `showInitError` declares its retry lambda as `ErrorMessageManager.AlertDismissCallback`. In `onCreateView` the listener is added through `mnemonicVideo.lottieDrawable.animator.listeners`.

`IntroFlowFragment` now declares a nested `OperationType` enum. Its abstract hooks are `onOperationError(OperationType, boolean, ErrorHolder)` and `isOperationActive(OperationType)`, and `startOperation` takes `OperationType`. It reaches the loader through `RealmHelper.getItemMapper()`. Against that base, the launch screen's `@Override` methods match nothing, and the `OperationType2` and `getMenuRepository` references have nothing to resolve to. That mismatch is why it fails to build.

I want to rename rather than bridge. I could keep a second enum and map between the two, or add a `getMenuRepository` alias. Either would leave two names for one concept. `SignInFragment` and `SignUpChooserFragment` are moving to `OperationType`, `getItemMapper` and `ErrorType` directly, so the launch screen should follow suit.

For the animation, `addAnimatorListener` is the view's public entry point, and it should be more robust than depending on the internal field chain. The comment there matters. The listener drives `videoPhase`, and without it deferred actions never run at animation end. So the listener must still be registered on the same view.

For the init-error callback, the lambda body stays as it is, calling `retryOperation(opType, clickedView)`. The declared type becomes `View.OnClickListener`. `showGenericError` probably takes that listener type now, since `SignUpChooserFragment` passes a view lambda to it, but I still need to confirm the signature.

Behaviour must not drift. The `REGISTER` error path should still hide progress and, when `canRetry`, still build a `ResumeCallback` with the type. `isOperationActive` should still return `showFtuIfNeeded(true, false)` for `PRELOAD_OPERATIONS` and false otherwise. The `VTV_API_GATEWAY` branch should still queue the browse menu, with the settings menu as the other case. `applyOpcoConfig` should still run only for a non-null selection with a non-empty code.

The launch screen compares enum constants by name, so it does not depend on order. `SignUpChooserFragment` does depend on order, because it reports ordinals 2 to 4. Since the base keeps `REGISTER` at ordinal 0, I must not touch the enum itself.

Other code still needs a look. `ResumeCallback`'s constructor has to accept `OperationType`. Any caller of `retryOperation`, `performOperation` or `showInitError` that still passes `OperationType2` must move too. I also need to confirm that whatever `getItemMapper()` returns really implements `MenuConfigLoader`, or all three casts will fail at runtime. A project-wide search for `OperationType2`, `getMenuRepository` and `AlertDismissCallback` should come back empty afterwards.

For tests, the first check is that the fragment compiles against the base and that its overrides are actually invoked. Beyond that, a registration failure with `canRetry` should show the retry, and pressing it should start `REGISTER` again with progress visible. `isOperationActive(PRELOAD_OPERATIONS)` should return what `showFtuIfNeeded(true, false)` returns. The animator listener should fire at the end of the mnemonic animation and advance `videoPhase`. Clicking the init-error button should reach `retryOperation` with the original operation type. With a selected country, `applyOpcoConfig` should get the country's code.